Every layout node in these composable lambda classes gets its materialized modifier from a call to `n1.a_2.c(composer, modifier)`. That name is unclear and says nothing about what the call does, so anyone reading the node-emission sequence has to look it up to follow it. The same call appears in this card-content file and in several other screen and resource files. I want each of these sites to use the standard Compose modifier-materialization extension on the composer, with no change in behaviour, so the emission code reads the way readers who know Compose expect.

In this file, each Box, Row and Column node is emitted with the same sequence. `CardContentLambda` casts the composer to `Composer` and reads `compositeKeyHashCode` and `currentCompositionLocalMap`. It then calls `n1.a_2.c(composer, someModifier)` to get a materialized modifier, calls `startReusableNode`, and picks `createNode(nodeFactory)` or reuse depending on `inserting`, before the setters run. The only unclear part of that sequence is the materialization step. Its meaning can only be guessed from where it sits, right before the modifier is handed to the node.

From where the call sits and what it takes, a composer and an unmaterialized modifier, it is probably the composer-scoped materialize step. `androidx.compose.ui.materialize` is the public extension that does that job. I want to replace each call with `composer.materialize(modifier)` and import `androidx.compose.ui.materialize` next to the other compose imports. The arguments stay the same: `paddedModifier`, `bannerModifier`, the row, column and box modifiers, `weight`, `modifierCompanion`, `clipped`, `roundedBackground`, `contentModifier`. The receiver stays whatever was passed first, which here is always `composer`.

I could have given the existing helper a clearer name, or wrapped it in a local function. Either way a private indirection would remain in front of a public API that already exists. Calling the extension directly gives readers a name they already know from Compose. There is one point I need to confirm before relying on this. `n1.a_2.c` should be behaviourally identical to `Composer.materialize`, with no extra side effects on composer state such as groups or locals. If it does something more, the swap would change what gets composed. If they match, nothing else in the sequence depends on which one is called.

Some details need care. Other files in the codebase call it with `composerImpl` or `impl` as the first argument instead of the raw `composer` parameter. In those files the receiver has to follow what each site passes, or the extension may not resolve or may pick a different overload. In this file every site passes `composer`, so the rewrite is uniform. Some sites, such as the error row, toggle box and action box, materialize `modifierCompanion`, the plain `Modifier` companion. Materializing an empty modifier should still go through the same call so the node sequence stays intact. I should not shortcut it.

The same substitution and import belong in the string-resources object, `ComposeContentLambda3`, `ScreenContentLambda` and the remaining files that use this helper. After that I should search the project for any remaining `n1.a_2.c` references. If none remain, the helper may be removable, but that is a separate decision and I will leave it for now. The nearby `G0_2.a`, `s0.x_2.a` and `s0.q_2.d` measure-policy calls are also unclear, but they are out of scope here.

To test this, I want a composition test that renders each card variant: padded content, banner with its rows, error row, toggle and action rows, the icon row on a clipped rounded background, and the inner box. It should check that the modifiers still apply, for example padding, weight and background bounds, and that node reuse keeps working when the composition recomposes. A semantics or layout-bounds comparison against the current output is the tightest check that the materialization step behaves exactly as before.